Logging in to an Xtream Codes server fails when the username or password contains characters such as &, #, + or spaces, because the playlist link that gets built is malformed. A server address with stray leading or trailing spaces, which is easy to get when pasting, breaks the link too. Any valid credentials and a pasted address should produce a working playlist link.

Right now the click handler drops the raw server URL text, username and password straight into the R.string.xstream_url format. The credentials presumably land in query parameters. So a reserved character like & or # cuts the value short or starts a new parameter, and a space makes the URL invalid. Untrimmed whitespace around the server address goes into the link as well. I'll URL-encode the username and password with URLEncoder using UTF-8, and trim the server URL only where it goes into the formatted link. URLEncoder turns spaces into +, which is normal for query strings. I'm leaving playlist.username, playlist.password and playlist.serverUrl exactly as typed, since other code probably uses them raw.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to check whether the surrounding block already catches an exception there. If it doesn't, I have to handle it. I'll also update the comment so it describes the new argument form. A test should confirm that a password like "a&b c#" ends up as a%26b+c%23 in the link, and that padded server addresses are trimmed.